The country picker on the address form has no way to show a validation error for the country field, so a missing or invalid country can't be flagged to the user the way other fields are. The picker should expose an error state that the form can show.

AddressCountryPickerViewModel implements CountryPickerViewModel and currently exposes the selected country, the country name, and the search state as observables. Nothing carries an error for the country field. Other address form fields can be marked invalid, but the country field can't. The interface is also being consolidated into the feature.address.form package, alongside AddAddressViewModel. The new contract adds getErrorCountry(), which returns an ObservableInt holding a string resource id, with 0 meaning no error.

In this class I'll change the import to the new interface location. I'll add a private errorCountry ObservableInt, which starts at 0, and override getErrorCountry() to return it, following the pattern of searchState. An int resource id keeps the binding layer simple and avoids passing strings through the view model. The validation code that sets the value, and the layouts that bind to it, probably still need a look. A test should check that the error starts at 0 and that a value set on it reaches binding observers.